In the pie-chart update of the glucose summary screen, the three percentage values are named d1, d2 and d3. A reader has to trace the order of the data array to learn that they mean normal glucose, low glucose and diabetes. This makes the conclusion logic and the slice-building code hard to review, and a category is easy to mix up when someone edits it. I want these values to carry names that say which category each one is. The chart, the conclusion text and the log output must behave exactly as they do now.

Right now updatePieChart divides each of the three counts in data by sum, multiplies by 100, and stores the results in d1, d2 and d3. It then uses those three values in several places. First it picks the conclusion, with ties going to the earlier category, and falls through to an empty string when every comparison is false, as with NaN. Then it logs the three values. Last, it builds the yVals1, xVals and colorVals lists, leaving out zero slices. The only thing that tells you d1 is "正常血糖", d2 is "低血糖" and d3 is "糖尿病" is the label strings next to them. The numeric names hide which comparison belongs to which category.

This is purely a rename. I'll call them normalPercent, lowPercent and diabetesPercent, which matches both the label and the fact that each value is a percentage and not a raw count. I thought about moving the three categories into a small table of label, value and color and looping over it. That would change structure the existing comments explain, such as the special case where only the normal slice gets an exact 100f. It is also more than readability needs, so I'll keep the control flow as it is.

The semantics have to stay identical, and these are the details to get right. The comparisons remain >= so ties still go to the earlier category: {2,2,1} reads as normal. A NaN still gives the empty conclusion. Only the normal branch checks for 100f before formatting. The other two still round through the "0" DecimalFormat with half-even rounding. Each slice still adds its label, value and color together so the lists stay aligned. The log tag "QQQq" and its "===" separators stay unchanged. Only the interpolated variables change.

These are local variables, so nothing outside this method has to change. A test should fix the behaviour so the rename can be checked. It should cover the conclusion for a clear winner in each category, for the tie case {2,2,1}, and for sum of zero. It should also check that the value, label and color lists for a mixed input with one zero category stay aligned, and that rounding works as before, for example 62.5 becoming 62.